We have no test for a purchase whose order the billing server has already charged. In that case the server refuses the charge. The app should then tell the user "The charge failed." It should leave the cash balance as it was and add no new charge record. It should also not consume the purchase, so Play still owns it and the user can try again. Without a test, a later change could double-credit the balance or quietly drop a paid purchase, and nobody would notice.

The shop tests already cover the normal paths, such as the purchase flow that ends in a present being shown. None of them covers a refused charge. When the user pays through Play, BillingChargeActivity gets the result in onActivityResult and reports the order to our billing server. If that order id already appears in the charges store, the server should refuse it. I am fairly sure the activity then shows "The charge failed." and skips consuming the purchase. I still need to confirm that by reading the code before I rely on it, and this test is the way to pin it down.

To set this up, I seed the store with a charge record for account 1001 under tid "GPA.0002" for 1000 cash. Then I offer a cash_1000 SKU and have the fake Play service pay the next purchase with that same order id. I open the drawer, tap charge_btn and pick "1,000 cash". I take the last IntentSenderRequest from the shadow activity and feed its request code back into onActivityResult, passing the paid result. This follows the pattern the other tests in this class already use, so I need no new helpers beyond what playBilling, store and cash already give.

The test should check the three outcomes users care about. First, the message text appears in the tree. Second, the balance for 1001 is still 1000 and the charges list still holds exactly one entry, which shows nothing was credited or recorded twice. Third, getPurchases for "inapp" still lists cash_1000, which proves the purchase was not consumed and is still there for a retry. I would rather check the owned list than check that no consume call happened, because the owned list is what the user actually sees. If the activity does not behave this way, the activity needs to be fixed, and the test should not be weakened to pass.